The fragments in the app still reach adapter, view-model, toolbar and cart-manager state through Java-style getter and setter calls, such as setItemClick(...), getToolBar(), setFromSubCategories(...) and getSubCategoryIds(). These members are now ordinary Kotlin properties, so the explicit accessor calls look out of place. In some places they probably no longer compile. ProductListFragment and the other screens should read and assign this state as properties. Behaviour must not change: the same click LiveData, labels, toolbar handling and category-id setup as today.

Today ProductListFragment wires its adapters by calling setter methods. resultsAdapter gets setItemClick, setDisplayDiscountLabel and setDisplayNadroPromotion, and searchSuggestionAdapter gets setItemClick. In onResume it shows the toolbar through getToolBar()?.show(). It hands the sub-category flag to the view model with setFromSubCategories, and setupCategoryIds pulls the mutable id collection out with getSubCategoryIds(). The adapters, the view model and the fragment base class now expose these members as Kotlin properties, so the call sites should use property syntax. Explicit accessor calls are probably no longer valid for some of them. In Kotlin, a property declared in Kotlin does not give callers a getX or setX method name.

The fix is a mechanical conversion. itemClick, displayDiscountLabel, displayNadroPromotion and fromSubCategories become assignments, and toolBar, subCategoryIds and the rest become reads. I keep the order of statements exactly as it is. The comment says viewModel.title has to be set before setUpScreenName reads it, so nothing moves. setupCategoryIds still mutates the collection that the view model returns. That only works if subCategoryIds returns the live backing collection, not a copy. Its declaration needs a look, because a copy would silently drop the parent id and the argument ids. fromSubCategoryList is a nullable Boolean, so the fromSubCategories property has to accept null just as the old setter did.

The same conversion reaches the other screens: SubcategoriesFragment, CategoryListFragment, BrandsListFragment, CatalogFragment and CheckoutFragment. For example, viewModel.isSubscriptionOrder.get() and cartManager.customerProfile replace the old getter calls. Any remaining callers elsewhere need the same change before the build passes. A test should check three things. First, a click on an adapter item still posts to the view model's click LiveData. Second, onResume still shows the toolbar. Third, setupCategoryIds leaves the parent category id followed by the argument ids in the view model's list, with duplicates kept.